When the photos explanation screen hides the host activity's job button containers more than once before restoring them, the second hide saves the already-hidden state. Restoring then leaves the job buttons permanently gone. The containers should return to whatever visibility they had before the first hide, however many times hiding happens.

Right now hideExternalContent reads jobButtonContainer and jobRescheduleButtonContainer visibility into jobButtonContainerWasVisible and jobRescheduleButtonContainerWasVisible every time it runs, then sets both to GONE. If it runs twice in a row, probably from lifecycle callbacks firing again, the second call records GONE as the "previous" state. The restore method then writes GONE back, so the buttons never reappear. The fix is to remember the saved state only on the first hide. I add a boolean that marks the content as hidden and skip the snapshot while it is set. Restoring clears it, so the next hide takes a fresh snapshot. Setting the views to GONE still happens on every call, which does no harm.

The flag is set inside the try, after the views are changed. If the host lacks these views, the lookup throws and the flag stays false, as it should. Restore clears the flag only after both views are set successfully. A test should call hide twice and then restore, and check that the original VISIBLE states come back. It should also check that a later hide/restore cycle picks up any visibility change made in between.